Static IP printer analytics still build `PrinterEs2Event` with the old `name`/`value`/`properties` arguments, while other printer loggers are moving to the printer events catalog's column names. Static IP setup actions and views should keep reaching the same ES2 printer events columns.

Right now the static IP logger's action and view helpers pass the "[Static IP Printer] $eventName" string as `name`, the `PeripheralEventValue` ACTION or VIEW value as `value`, and the JSON-encoded property map as `properties`. `PrinterEs2Event` is probably being reshaped so its parameters carry the catalog field names directly: `printer_events_eventvalue`, `printer_events_eventname` and `printer_events_data_rawdata`. The printer profiles helpers and `RealPrinterProfileAnalyticsLogger` are being switched the same way, so every call site has to follow. This logger can't keep its old argument names.

The mapping is easy to get backwards. The descriptive string goes into `printer_events_eventvalue`. The action or view kind goes into `printer_events_eventname`. The properties JSON goes into `printer_events_data_rawdata`. I'll keep `Json.encodeToString` as it is. A test should log one action and one view and check all three fields. It should also check that an empty property map still encodes as "{}".